Across the request structs, equals and hashCode call JceUtil helpers with single-letter names: g, f and e for comparison, m, l and k for hashing. A reader cannot tell which helper fits which field type, or whether a field was passed to the wrong one. We want these call sites to read as plain equals and hashCode, so the field-by-field comparisons are easy to check and keep in step.

In UpdateOCImgReq, equals compares six fields: baseReq, url, watermarkUrl and nickName go through JceUtil.g, ocId through JceUtil.f and sex through JceUtil.e. hashCode feeds JceUtil.m, l and k for the same fields into Arrays.hashCode. The letter seems to depend on the field's type, so the only way to check a call is to look up each field's declaration. That is fragile, and the comment asking to keep the two lists in step is hard to follow when the names say nothing.

I'll switch every call to JceUtil.equals and JceUtil.hashCode and let overload resolution choose by argument type. This relies on JceUtil already having overloads whose behaviour matches the old letters for each type (object, long, int). I still need to confirm that in JceUtil and make sure none of the calls now bind to a different overload, for example an int widening to long, or a primitive boxing into the Object version. The field order inside the hash array stays as it is, so hash values should not change. The same rename goes into the other request classes, such as GetSkillsReq, CancelFollowReq and GetRecomZoneListReq. A test should build two equal instances and check that they are equal and hash the same. It should also check that changing any one field, including the int sex, breaks equality.